The class that carries a publish request (the session name, the encode parameters and the upload source) is called PublishTask2. That name reads like a second version of PublishTask and hides what the class is for. It should be renamed to PublishRequest, and everything that uses it should be updated, so the publish API says what it takes.

PublishManager's startEncode, startUpload and updateCoverPath all take or return PublishTask2. That object is really the request that PublishTaskFactory.create turns into a PublishTask. The parameters are already named request, and PublishTask stores one as params. So the confusion is only in the type name. Renaming the class to PublishRequest, and moving its file to match, makes the signatures say what they are. I am keeping the rename purely mechanical. Behaviour stays the same: the id generator, the check that encodeTask.title matches uploadSource.mFilePath, and the task-map ordering.

Every reference has to move with the class. That means PublishManager, PublishTask, PublishTaskFactory, PublishNotificationManager, and the Kotlin callers PublishPostPresenter and PublishBridge, including their imports. Other modules probably reference it too, so I'll search the project for the old name. Local variable names like publishTask2 can stay; they compile. There is no new behaviour, so a test only needs to confirm that everything builds and that the existing publish flows pass unchanged.